The invite-family-member screen no longer fits the screen base class and navigation it runs on. It still overrides the old view-creation and state save/restore hooks, reads its context the old way, calls the old presenter start method, and closes through a navigator. The sibling edit screens are moving to the new lifecycle at the same time. Bring this screen in line so that it builds again and behaves as before: it creates its view, starts its presenter, saves and restores the family account, reads picked contacts, and pops itself off the stack when closed.

Today InviteFamilyMemberFragment overrides createContentView, saveState and restoreState. It builds its presenter from context, calls presenter?.onViewCreated() after content setup, closes through navigator.navigateBack(), and queries picked contact data through context?.contentResolver. The edit member screen is dropping the same kind of hooks for onSaveInstanceState, onRestoreInstanceState and router.popCurrentController(), and it takes the host from activity rather than context; the edit invitation screen also closes with router.popCurrentController(). That suggests BaseScreenFragment now works like a router-driven controller. So this screen's overrides probably no longer match anything, and navigator is probably gone.

I will follow the pattern the siblings use rather than invent a local adapter. The view hook becomes onCreateView, and its bundle parameter is renamed savedViewState. It still calls registerClickListener() and returns a view that is not attached to the container. Closing becomes router.popCurrentController(). The state hooks keep their bodies, which encode and decode zalveTix under SAVED_FAMILY_ACCOUNT_KEY with BundleSerializer. The presenter call becomes attachView(). That name differs from the edit screen's onAttach(), so I still need to check the invite presenter's interface to make sure it matches. I will also write out the primary constructor as an explicit empty one, the way the edit screen's class header does, so the no-argument constructor the platform needs for recreation is easy to see.

Switching from context to activity keeps the null behaviour the comments describe. With no activity attached, no presenter is created and every presenter call is a no-op. The contact lookup likewise falls back to an empty string when the resolver is null or the query fails, and use still closes the cursor on the early return. I am not fixing restore here. A bundle without the saved key still throws on the non-null assertion, as it does now, and getColumnIndex still needs the same column name as the projection.

A test should show that closing the screen pops the current controller. It should show that saving state and then restoring it gives back an equal ZalveTix. It should also check that after onContentClicked the presenter is created and attached when an activity is present, and that nothing happens when there is none. Finally, a contact pick should resolve the right column through the activity's resolver.